The RTC player's looping setting is inverted: turning looping on plays the media once, and turning it off repeats it indefinitely. Stopping the player while media is still loading does nothing, so the pending open goes on and playback can start after the caller asked it to stop. Both should behave as expected.

The looping setter passes 1 to `setLoopCount` when `looping` is true and `Integer.MAX_VALUE` when it is false, which is the wrong way round for a loop count. I want `Integer.MAX_VALUE` for looping and 0 for a single pass, and I need to correct the comment to match. `stop()` bails out unless `mIsPlay` is set. During an open that flag is probably still false while `mIsLoading` is true, so a stop issued mid-load is ignored.

I'll widen the guard so that a stop goes through when either flag is set. I'd rather do that than leave the early return and add a separate cancel path, because the rest of `stop()` presumably already tears down the player and should also handle a pending open. That needs a check to confirm it clears `mIsLoading`. `onMediaPlayerState` resets `mIsPlay` on `PLAYER_STATE_FAILED`, and it must also reset `mIsLoading`. Otherwise a failed open leaves the player looking like it is still loading, and a later stop would act on a dead open. Tests should pin down three things: the loop count passed for each `looping` value, a stop during loading, and a stop after a failure being a no-op.